The device-add form still uses the old device-cache accessor, the old current-user lookup and a logging helper with an unclear name. The rest of the app is moving to the renamed device-cache lookup and the renamed current-user accessor, and this screen has to follow. Otherwise it stops building or drifts from the shared code. Prefilling from a serial number and the binding request must keep working exactly as they do now.

When the screen opens with a "dev_id" extra, it logs the id through za.d_2.e, a helper whose name is unclear. It then clears the serial field's filters, fills in the serial, and makes the field read-only. Next it asks DeviceCache.INSTANCE.findDevice for a cached device, and if one exists, its name goes into the name field. When the form is submitted, the request node gets the user id and the trimmed password, then UserServices.getCurrentUser() is passed through Objects.requireNonNull before the guest check. Elsewhere the cache lookup now lives on DeviceCache.DeviceLookup (with putDevice and devicesByKey beside findDevice), and the user accessor is getCurrent(). The old names probably stop resolving, so this file has to switch to the new ones.

I'm keeping this to the same calls under their new names, with no change to the logic. For the log line I'm using com.orhanobut.logger's Logger.i with the same "add %s" format and devId argument. The new call logs at info level. I can't tell what level the old helper used, so it's worth checking that the output still shows where expected. The edge cases stay as they are: with no cached device and an empty dev_name, the name field is left alone, and with no signed-in user, submission still throws before any request goes out. A test should open the screen with a dev_id that is in the cache and check that the serial is locked and the cached name is filled in. It should also submit with no current user and confirm that no request is sent.